The first-RP and TRP range searches drop stock records for the last branch in the requested range. A last branch of "002" returns nothing for branch 002 unless the caller adds a trailing space. Both searches should include the last branch when given the plain code.

RteSearchFirstRpRange and RteSearchTrpRange walk the stock records from docCode plus startBranch. They stop as soon as stock.get("deptCode").compareTo(lastBranch) > 0. The stored deptCode is probably padded to a fixed width, so a value like "002 " compares greater than "002", and the loop breaks before it reaches the last branch's rows. The existing test hides this by passing "002 " to RteSearchFirstRpRange, and its TRP case has no branch-002 row that would expose it. I could pad lastBranch to the field width instead. That needs the width, though, and callers would still have to get it right. Trimming the stored deptCode before the comparison is simpler. It also still works if a caller sends a padded lastBranch, because "002" does not compare greater than "002 ".

Both tasks need the same fix. The test should then pass "002" plainly to both, and it needs a docCode=07 row for branch 002 inside the date range. That pins down that the last branch is included, with sendDates 25690120 and 25690125 both returned for TRP.